The shared-preferences file name "app_settings" and the keys "WEBSITE_FILE" and "ESAFEMEPRO_SERVER" are typed out as raw strings in several places, including the website configuration class and the main activity model. One typo in any of these copies would silently read or write a different preference and give "n/a" defaults or lost settings, with no compiler error. I want every class to refer to these names from a single shared definition, so they stay consistent and future renames happen in one place. The stored values and behaviour must not change.

Right now WebsiteConfig opens the preferences with getSharedPreferences("app_settings", ...). It reads "WEBSITE_FILE" in the constructor, twice more for the default-file existence check and store, and again in the getConfigFromWs callback before loadConfigFile. getConfigFromWs also reads "ESAFEMEPRO_SERVER" to build the server address. MainActivityModel repeats the "app_settings" name and writes "ESAFEMEPRO_SERVER" only when the key is missing. Each string literal is its own copy, so nothing makes the reader and the writer use the same name.

I'll put the names in the existing Global class in the app package. It probably suits constants the whole app uses, and classes in other packages can import it easily. The values have to match the current literals exactly: APP_SETTINGS_FILE = "app_settings", WEBSITE_FILE = "WEBSITE_FILE", ESAFEMEPRO_SERVER = "ESAFEMEPRO_SERVER". If any value differs, installed users lose what they already have stored. I'm not merging the repeated getString(WEBSITE_FILE) calls into the mXmlFile field. The constructor re-reads the preference, and the callback reads it again later, maybe after a change, so caching it could change behaviour. This work only swaps names.

I'll update both WebsiteConfig and MainActivityModel together, adding the Global import to each. After that I still need to search the project for other raw uses of these three strings, such as wherever "WEBSITE_FILE" gets written and any other getSharedPreferences calls. Changing some call sites and missing others would defeat the goal. The "n/a" default values stay the same. I'm also keeping the guard in MainActivityModel that writes the server only when the key is absent, just with the constant in place of the string.

For tests, one check should pin each constant to its exact string value so that a rename can't move the keys. A second should write values under the old literal keys in "app_settings", then confirm that WebsiteConfig and MainActivityModel still read them. The server check should confirm an existing ESAFEMEPRO_SERVER value is still not overwritten at startup.